The declarations of findAllCities and findCityByCriteria on the location service interface list page before page size. Callers build these lookups with page size first, so they pass the values in that order and get the wrong page, or a rejected argument, with no compiler warning. Both methods should take page size first, then page, in their declared signatures.

Right now the interface declares findAllCities(int page, int pageSize) and findCityByCriteria(Criteria, int page, int pagesize). The paging builder in the criteria code takes pageSize before pageNumber, and the new tests are written that way. findAllCities(2, 4) should give one city out of nine. findCityByCriteria(criteria, 3, 1) should give the second page of three, which is just ANZIO. Both parameters are plain ints, so a caller who passes them the other way still compiles and silently gets the wrong slice. I am reordering the declarations, not adding adapters, because then the interface says what callers already do.

The implementing LocationService has to match. Its parameter names and the way it hands them to the builder or query need checking, since the compiler won't catch a swap. Every existing caller of these two methods also needs a look. The other overloads, such as findCityByProvinceName, still take page before pageSize. Tests should pin the page contents, totals, and rejection of a negative page or zero size.